The AI captcha screen behaves like a copy of the CPU captcha screen. Its toolbar shows the CPU captcha title. Coins earned on it are recorded as a CPU challenge. The captcha text shows the raw server JSON instead of the captcha message. The screen should be labelled as the AI challenge, credit rewards under that type, and display only the captcha message.

In CaptchaAIActivity, initToolbar sets the title from R.string.toolbar_captcha_cpu. On a successful answer, the screen calls Tools.addCoinsVolley with getString(R.string.cpu_challenge). addCoinsVolley posts that string as the "type" field to the points endpoint, so the server probably books AI rewards as CPU ones. That is the kind of slip copying the screen from the CPU version would leave.

The response handler parses the JSON and reads "message" into a local variable that is never used. It then sets tvCaptcha to the whole raw response. I'll switch both the toolbar title and the coin type to R.string.ai_challenge. One string keeps the label and the recorded type consistent, so there is no need for a separate toolbar string. The ai_challenge resource still needs checking that it exists.

For the captcha text, I'll set tvCaptcha from the parsed message inside the try block. If parsing fails, the text is left unchanged and the exception is logged, rather than dumping malformed output on screen.

A test should check three things: the title text, the "type" parameter sent on a correct answer, and that a JSON response shows only its "message" value.